After a car is authenticated over Bluetooth, the session is not treated as finished. The authentication command's no-response timeout can still fire and close the bind success dialog. The freshly bound device may also not appear as bound in the refresh the view shows. The device and authorization lists are shared between the background handler and the UI without any protection. Binding should stay successful once the device has answered, and the shown state should be correct.

In the presenter, `deviceList` is a plain `ArrayList` and `authorizedDevices` is a `HashSet`. Incoming device data is handled on a background handler, while the view reads these collections from the main thread. On a successful authentication response, `view.onAuthenticated()` and `view.onDeviceFound()` are called before `selectedDevice` goes into `authorizedDevices`. So a refresh the views post can run before the device counts as authorized. I move the add ahead of the view calls.

The bigger issue is timing. Sending a command advertises and posts a delayed stop on `BLEToothManager`'s `sendHandler`. When the device answers, that pending timer is still alive and later reports no response. When data arrives for a logged-in account, I stop advertising and clear `sendHandler`'s callbacks before handing the work to `TaskRunner`. I prefer this to adding "already answered" flags in the presenter, because the timer is the real source of the problem and dropping it is simpler.

The same stale timer also hurts the manager. If a second command is sent while the first one's stop is pending, the first timer ends the second command early. The manager needs to clear pending callbacks when it starts a new command.

For thread safety, I switch the shared lists to `CopyOnWriteArrayList` and the set to a synchronized set. Both are read often and written rarely, and readers of the lists get safe iteration. One thing to check: clearing every `sendHandler` message also drops the pending `onSendOver`. I should confirm that no caller depends on it after a reply.

The tests should pin two things down. First, after the bind success dialog appears, idling the send looper for a long time leaves the dialog showing. Second, a second command is not ended by the first one's timer and gets exactly one send-over.